The screen that shows another user's teaching timetable, and several other activities, are hard to read and maintain. The base activity's progress helpers have names that do not say what they do. In this screen, a call that reads like "set load-more text" actually shows a progress dialog, and one named like a settings dialog actually dismisses it. Elsewhere the same dialog is reached through names such as showLoading, hideLoading or even a translate helper. The loading work for the timetable lives in classes nested inside the presenter. I want clear, consistent naming and standalone loaders, with no change to behaviour.

Right now UserTableActivity starts two pieces of background work with classes nested in the presenter: UserTablePresenter.LoadUserTeachingStatSubscriber and UserTablePresenter.LoadUserTeachingPlansSubscriber. Both get the view model and targetUserId. Just before the plans load it calls setLoadMoreText with the load_more_text string, which in practice puts up the progress dialog. Once the scroll view has been built and added to scrollViews, it calls showSettingsDialog2, which takes that dialog down. Anyone reading this pair would guess wrong about both calls. The other activities show the same problem under different names: showLoading and hideLoading in some, openGoogleTranslate used to show the spinner in another.

I am not just adding aliases next to the old names. I want one show/dismiss pair on the base activity used everywhere, so I rename the helpers and update every caller across the activities in the same pass. Where a translate-named helper really opens the copy/translate dialog, it gets a name that says so. The loaders move out of UserTablePresenter into their own classes in the booking package, one for the teaching state and one for the appointments. Their constructors keep the same arguments, so the call sites only change the class name. The sharing tasks move out of SharePresenter in the same way. Cryptic statics elsewhere, such as the one-letter fields on PublicinvitationTabActivity, get descriptive names.

RxTask's work method should accept Subscriber<? super T>, so every anonymous override has to widen its parameter. Here that includes the block-relation lookup, which still emits relationResult.data as a string on success and null otherwise. The explicit (Context) null cast on PrefStore.open looks redundant. That only holds if open has no other single-argument overload that null could also match, so I need to check that before dropping the cast. Otherwise the call becomes ambiguous.

On edge cases, the dismiss has to stay exactly where the old showSettingsDialog2 call was, at the end of building the scroll view. Otherwise the spinner closes before the timetable renders, or never closes. If the appointments load fails before reaching that point, the dialog may stay up. That was already true, but it is worth a look in the new loader. The nickname truncation and the help-URL language check are untouched.

A test should pin down that opening the screen starts both loaders with the target user id. It should also check that the progress dialog is shown before the plans load and is gone once the schedule has been laid out. Finally, the block-relation task should deliver the data string on success and null on failure.